The initiations screen state keeps both initiation dates under an unclear type, `kl.c_2`, and hashes them through an opaque static helper applied to an unclear accessor. That type does not match the date type the initiation store state and the profile state are moving to, so the new Compose initiations screen cannot pass dates between store and UI cleanly. I want the UI state to hold both initiation dates as the shared date type. Equality and hashing should keep their current behaviour: a missing date still counts as equal to another missing date and hashes to 0.

Today `InitiationsUiState` declares `initiation1` and `initiation2` as `kl.c_2`. Both constructors take that type: the public one with the `DefaultConstructorMarker`, which just forwards, and the private one that null-checks the two texts and `res`. `equals` compares each date with `Intrinsics.areEqual`, so two nulls are equal. `hashCode` maps a null date to 0. A present date goes through `kl.c_2.D(appState.J())`, and the field hashes are folded with the usual factor of 31, in the same order `equals` compares them.

The problem is that `kl.c_2` is an unclear name with unclear members (`D`, `J`). The neighbouring state classes now carry dates as `datetime.AppState`. `InitiationState` is switching its import from `time.AppState` to `datetime.AppState`, and `ProfileUiState` is changing its `dateOfBirth` the same way. If the UI state keeps `kl.c_2`, whatever maps the store state into the UI state would have to convert between two date types for no reason. The screen also reads dates straight out of this state.

The simplest fix is to change the field, parameter and local types to `datetime.AppState`. For the hash, I could look for a static helper on the new type that mirrors `kl.c_2.D`. The readable route is to hash the underlying value directly with `Double.hashCode(appState.getMillis())`. That matches what I am doing in `ProfileUiState`, so both UI states hash dates the same way. It also makes plain what the hash depends on. I'll leave the null-to-0 branch and the 31-based folding exactly as they are, so only the date term changes.

The contract that matters is that `hashCode` stays consistent with `equals`. `equals` delegates to `AppState.equals` through `Intrinsics.areEqual`, while the hash now uses `getMillis()`. Two `AppState` values that are equal must therefore give the same millis. If `AppState` compares something more than the millis, that is still fine; if it compared less, it would break the contract. I need to check how `AppState.equals` is defined before relying on this. Because `getMillis()` is a double, `Double.hashCode` treats 0.0 and -0.0 as different and all NaNs as one value. That is probably irrelevant for real dates but worth keeping in mind. Null handling does not change: a null date still hashes to 0 and still equals another null.

Other code has to follow. Every caller that builds an `InitiationsUiState` must now pass `datetime.AppState`. That includes the mapping from the store's `InitiationState` and the component behind the new `InitiationsScreen`. `InitiationState`'s own `hashCode` currently goes through `AppState.hashOf(appState.value())`, and that may need the same treatment so the store and UI agree. Anything left that still references `kl.c_2` will fail to compile once the type changes, so I'll search for remaining uses and remove them where nothing else needs the type.

For tests, I want several cases pinned down. Two `InitiationsUiState` instances built with equal dates, texts, flags and dialogs should be equal and have the same hash. Two states that differ only in `initiation1`, or only in `initiation2`, should be unequal. Two states with both dates null should be equal, and their hash should match a hash computed with 0 in place of the date terms. A round trip from a store state with dates set into the UI state should keep the same millis. A quick check should confirm that the marker constructor gives the same object as the private path.